In the control screen, if Bluetooth is off and the user turns it on from the system prompt, the command goes out straight away. It skips the step that asks for the advertise and location permissions. A user who has not granted BLUETOOTH_ADVERTISE is never asked for it on that path. After Bluetooth is turned on, the screen should still ask for any missing permission, the same as when Bluetooth was already on.

In ControlActivity, startSendWithRequestPermission opens the system enable request when the adapter is disabled. When onActivityResult gets RESULT_OK for REQUEST_BLUETOOTH_CODE, it calls startAdt directly. That jumps past requestBleAndLocationPermission, which is the step the normal path goes through when Bluetooth is already on. So a denied BLUETOOTH_ADVERTISE is never requested, and advertising starts without it. The simplest fix is to have the enable result continue into requestBleAndLocationPermission rather than startAdt. That puts both paths through one gate, and I don't have to copy the permission checks into onActivityResult. I also need to update the comment in startSendWithRequestPermission that says RESULT_OK calls startAdt. Other screens that have their own enable prompt probably have the same shortcut and need a look too.

For the test, I'll add to the existing ControlActivityTest flow. I deny BLUETOOTH_ADVERTISE, turn the adapter off, tap iv_switch, and press "got it" in the dialog. Then I take the enable request, turn the adapter on, and deliver RESULT_OK. The test should check that the last permission request includes BLUETOOTH_ADVERTISE. It should also check that the advertised UUID is still the one from before, uuid(133, 0, 0, 2).